When JavaScript asks the progress popup plugin whether its dialog is currently showing, the callback never gets an answer. Callers cannot check the dialog's state. The isShowing action should report true or false through the normal success callback, matching whether the dialog is visible.

At present the isShowing branch in ProgressPopupPlugin's execute just returns PopupController.isShowing(). Cordova reads execute's boolean return only as "was this action handled". The answer itself never goes through the CallbackContext, so the JavaScript side waits forever. There is also a side effect: when the dialog is hidden, the false return probably makes Cordova treat the action as unknown.

The fix is to send a PluginResult with Status.OK that carries the boolean, which means importing PluginResult. Other actions probably reply through the callback the same way, but that still needs a check. I'll keep returning the showing value as before. A hidden dialog still returns false, so that possible invalid-action handling isn't addressed here. In the test, isShowing should yield "OK true" while the dialog is up and "OK false" right after dismiss, and both checks sit next to the existing screen assertions.